Toast and notification calls across the public-works screens and download tasks pass bare numbers such as 1, 0 and 80 for duration, gravity and notification id. Readers cannot tell what these mean, and mismatched ids are easy to introduce. The calls should use named values, with behaviour kept exactly as it is.

In PublicWorksActivity the token broadcast receiver calls tools.toastJabi with a literal 1 as the duration. It already uses Gravity.BOTTOM for placement, and the last argument is 0 on success and 1 on error. The download tasks do the same kind of thing. They also pass a literal 1 as the notification id, and one of them passes 80 in place of Gravity.BOTTOM. The values work, but they hide intent. On Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping in the framework constants changes nothing at runtime. I import android.widget.Toast here and replace both literal 1 durations with Toast.LENGTH_LONG.

I leave the final type argument of toastJabi as it is. Its meaning is unclear, and it needs a look at the helper before I give it a name. The other tasks move to a shared notification-id constant in the same pass. There is nothing new to test, but it is worth checking by eye that every replaced call passes the same values as before.